This scheduling task has to build as a standalone fragment, without the event-transport library's internals. Today it reaches into delivery-specific types to prepare options and queue the work, and those are no longer available here. It should keep looking up the backend and reporting an unregistered one, and its documentation should say plainly what the callback now learns.

Today `ScheduleEventTask.run` looks up the backend and, if it is missing, logs a warning and passes an `IllegalArgumentException` ("Transport backend '…' is not registered") to the callback. If the backend is found, it casts it to `DeliveryBackend`, calls `prepare(config)`, builds a `TransportCallback` from the scheduler, event, prepared options and 1, casts `scheduler.queue` to `StoreTaskQueue`, executes the task and reports null. That branch cannot stay. `TransportCallback`, `TaskQueue` and `TransportOptions` are now bare interfaces, so `new TransportCallback(...)` cannot compile, and `DeliveryBackend` and `StoreTaskQueue` belong to library internals this fragment must not depend on.

I am dropping the else branch and its imports rather than writing local versions of those types. Faking preparation and queuing would claim a delivery path that does not exist here. As a result, when the backend is found, nothing reaches the callback, and I am rewriting the class comment to say so. Callers that wait for a success signal need a look. The `scheduler` and `config` fields may now be unused, so they need checking too. A test should pin down the exact message for an unregistered backend and the log-and-catch path for exceptions.